Timestamps that fall on a whole second don't serialize cleanly: the text ends with a bare trailing dot, such as "…T12:00:10.". Reading a timestamp that has no fractional part fails. Both forms should work, so whole-second values round-trip without errors.

In marshal I format with "yyyy-MM-dd'T'HH:mm:ss.SSS" and strip trailing zeros with "0*$". When the milliseconds are 000, the zeros go but the dot stays, so the output ends in ".". Making the dot optional in the same expression, "\\.?0*$", removes ".000" as a whole. For a value like ".120", only the trailing zero goes, because the dot is not followed by zeros alone. Zeros in the seconds field are safe because the dot stops any earlier match.

In unmarshal, the fraction is taken from lastIndexOf(".") + 1. With no dot that index is 0, so the whole timestamp becomes the millisecond string, which probably breaks the parse that follows. I'll default to "0" when no dot is present. The existing padding then turns it into whole milliseconds, probably "000", and the trailing "Z" is still handled.

Tests should round-trip a whole-second date, check that the text has no trailing dot, and parse input without a fraction both with and without "Z".